The account-opening web presenter no longer builds. It still calls the old names for the camera and video permission requests on the base activity, for the two-way video helper classes, and for the page's progress display. None of these match what those classes and the page interface offer now. The camera, gallery, photo and two-way video flows the H5 page triggers therefore cannot run or be tested. The presenter should build against the current base activity, the current video library and the page interface, with the same behaviour on each path. The gallery upload path should be covered by a test.

The presenter bridges H5 calls into native work. To open the camera chooser or take a photo on Android M and later, it registers a handler on the hosting `BaseActivity` and asks for camera permission. For two-way video it does the same with a video permission handler. For video type 82 it builds the AnyChat helper and the log helper, and it shows or hides a spinner on the page. All of this is written against names the code around it no longer has. It uses `setPermissinCameraHandler`, `insertCameraPermissionWrapper`, their misspelled "Vedio" video counterparts, the helper classes `a_2` and `b_2` in `com.bairuitech.a`, and `showProgress` on the H5 view. The file fails to compile, and so does anything that depends on it.

The fix is to point each call at what exists. On the video side, the single-way login activity I add will import `com.bairuitech.a.b` and call its static `b(Context)`, so the log helper is `b` and the session helper is probably `a`. I still need to check that `a` has a constructor taking an activity and that `b` has the `a`, `d` and `c` methods the presenter calls. For the permission calls, the base activity's methods are probably `setCameraHandler` with `requestCameraPermission`, and `setVideoHandler` with `requestVideoPermission`. I need to confirm the exact signatures, and that the handler each one takes is still a plain `Handler`. I am not adding compatibility shims under the old names, because they would only keep the misspellings alive.

The progress display belongs on the page interface. `H5View` gets `showLoading(int, String)`, plus a `showToast` that the upload path needs for reporting its result. The presenter keeps passing the same values it passed before. `showLoading` treats `View.VISIBLE` as show and anything else as hide. The 101 message passes 8, which hides the dialog. The launch call passes `ProgressDialog.STYLE_SPINNER`, which is 0 and so equals `View.VISIBLE`, so the dialog still shows with "正在启动，请稍候...". That coincidence is worth knowing, but I will leave it as it is rather than change behaviour here.

Every `H5View` implementation has to gain both methods. `WebViewPresenter` gets real ones: a short toast, and a lazily created `ProgressDialog` that shows with the message or is dismissed. The fake page in the existing JS presenter test gets empty stubs. The presenter also starts activities it needs to resolve: the single-way video login activity and the Hong Kong face-check activity. It may reference a kaihu base activity too. Each of these needs to exist as a class so the presenter links. I expect to add minimal ones, with the face-check activity finishing at once with `RESULT_CANCELED`.

Below API 23 the presenter skips permissions and acts directly: it opens the chooser, starts the video or opens the photo activity. Those branches stay as they are. `pendingVideoJson` is still stored before the video permission request, so the video handler can still pick it up.

A Robolectric test should drive `openLocalGallery` with a uid, hashcode, type and an upload URL on a stub server. It should assert that a `GET_CONTENT` intent was started. It then feeds a small JPEG file through `isHandleImageUpload` and idles the main looper until a toast arrives. It should pin down that the first script sent to the page is `chosePhoto()`, and that the answer goes to the default `getphoto` callback with the type and a JSON payload that includes the file size of 10. Then `onDestroy` cleans up.